In ComradeCafe, calculateSidekickMonthlyAverage takes a total and a number of days, but its parameters are named dietarySupplement and basicRewardCount. Those names say nothing about what the values are, which makes the method hard to read and easy to call with the arguments in the wrong order. The parameters need names that match their roles, and behaviour must not change.

The method averages a count over days. It returns "playmate" when the second int is zero or less. Otherwise it converts the first int to float, divides by the second, and formats the result to one decimal with the "_cafeteria" suffix using Locale.US. The existing comment already calls the first value "the total", but the signature calls it dietarySupplement, and the divisor is basicRewardCount. Neither name reads as "total" or "days", so a reader has to work out the meaning from the body. I am renaming them to total and dayCount, and the local totalSupplement to totalFloat. Sibling averaging methods in other classes are getting the same kind of renames, so this keeps the naming consistent across them.

This is only a rename. The guard stays at dayCount <= 0, the float division stays, and the format string and the Adler32 loop are untouched. Callers pass arguments by position, so no caller needs to change. A test should confirm that 10 over 4 still gives "2.5_cafeteria" and that a dayCount of 0 or less still gives "playmate".